Each time the report list in the account-number search screen is rebuilt, one more text watcher gets attached to the search field. Repeated refreshes stack up duplicate watchers, so each keystroke filters several times. One watcher per screen should handle search no matter how often the list reloads.

The list setup in SearchACNOReportActivity creates a new TransactionReportAdapter and resets the click listener. It also calls searchField.addTextChangedListener(new SearchTextWatcher(this)) every time it runs. This probably happens whenever a report response arrives. Android keeps every listener added to an EditText, so each reload leaves one more SearchTextWatcher attached, and every character typed triggers all of them. The fix is to keep the watcher in a field and add it only when that field is still null. The watcher is constructed with the activity, not with an adapter, so it probably reads whichever adapter is current. That assumption needs a check inside SearchTextWatcher.

A possible alternative is to remove the old watcher before adding a new one. That still needs a stored reference and rebuilds an object for no reason, so guarding with a null check is simpler. The same pattern applies to the sibling report activities. They need the same fix, each with the watcher type it already uses.

A test should reload the list twice, type a query, and assert that filtering runs once against the newest adapter.